The line chart card's legend and x-axis setup calls setter names that don't match the chart library's API. Legend form, alignment and orientation and x-axis label position need to use the library's real setters. Then the card builds and renders as intended: circle legend entries bottom-left in a horizontal row, x labels at the bottom.

In LineChartCard the legend is configured through setEntryForm, setVerticalPosition, setHorizontalPosition and setDirection, and the x-axis through setLabelPosition. As far as I can tell, the library's Legend exposes setForm, setVerticalAlignment, setHorizontalAlignment and setOrientation, and XAxis exposes setPosition. The enum arguments passed here, such as Legend.LegendVerticalAlignment and XAxis.XAxisPosition, already match those real setters. Other chart classes in the project are being moved to these same descriptive names, replacing calls like l.M, l.K and xAxis.Q. So I'm aligning this card with that convention rather than adding wrappers or aliases.

The change is purely a rename. The values stay the same: CIRCLE form, BOTTOM, LEFT, HORIZONTAL, and BOTTOM x position. The surrounding calls such as setDrawGridLines and setGranularity(1f) already use real names and are left as they are. Any remaining non-library names elsewhere in this file still need a look. The main check is that the class compiles. If there is a rendering test, it should confirm the legend sits bottom-left horizontally with circle forms and the x labels sit at the bottom.